The UI tests tap controls by calling performClick() straight on a view. That fires the click listener even when the control is hidden, disabled or off screen, which a real user could never tap. So a test can pass while the screen is broken. Every test tap should act the way a user's tap does.

Right now, in the FM course detail test and across the other UI tests, each tap is a bare performClick(), in the FM course detail test on a row, on img_play_forward or on tv_buy. Android runs the OnClickListener whatever state the view is in. So if a lesson row were invisible, or the buy control were disabled, the test would still go on to the audio player or FmPayActivity and pass. I want one shared step in AppSteps that every test goes through to tap a control. That step can later check that the view can really be tapped before it clicks. It beats fixing each call site one by one, or adding asserts before each click, because the rule then sits in one place.

The change also has to reach CooperationTest, PayTest, ContestTest, LiveTvTest and the others, so each existing performClick becomes a call to the shared step. The test flows themselves stay the same. The shared step should fail loudly when the target is hidden or disabled. The existing tests should still pass.